The setup wizard screen no longer matches the helpers around it. It still calls the old free-standing names for the paid-event check, the start and end time picker callbacks, and the per-stage save and check routines. Its step-data observer reads from the wizard table instead of the sections data that stage 5 works with. The start and end times picked in the wizard also use a different time format from the one the screen uses elsewhere. The wizard should build again, behave as it does now at every stage, and show picked times in that same format.

Right now the wizard fragment reaches out to a set of free-standing helpers. The second-guest switch is gated on `AppConstants.THEME == 1` or `isEventPaid(mainEvent)`. The start and end time pickers get their listeners from `startTimeListener(binding, fragment)` and `endTimeListener(binding, fragment)`. In the "next" handler, stages 1 to 5 launch on `Dispatchers.Main` into `onCodeMatched`, `onCodeMismatched`, `onWebsite`, `onEvent`, `onPermission` and `onSections`, each taking the fragment. Separately, `WizardDataObserver(this, 1)` is attached to `wizardDao().observeAll()`.

The surrounding code has moved on. The paid check is now an `isPaid()` extension on the event. The time callbacks are the `StartTimePicked` and `EndTimePicked` classes, which take the binding and the fragment. The stage work now probably lives on the fragment as `saveAccessCode`, `checkAndSaveAccessCode`, `checkWebsite`, `saveEvent` and `saveAfterPermission`, with `loadSections` still taking the fragment. I'll confirm each of those signatures before relying on them. The wizard's step-1 data should come from `sectionsDao().getSections()` rather than the wizard table. I also still need to check that `WizardDataObserver` accepts whatever that LiveData emits. If the element type differs, the observer has to change too, not just the source.

I'm keeping this to pointing the existing call sites at the current names rather than adding thin wrappers under the old names. Wrappers would let the fragment compile, but they would leave two spellings of the same operation to drift apart. It's also cleaner to construct the picker callbacks directly, since they already implement `Function1<Date, Unit>`, which is exactly what `timePicker.listener` expects. For the stage handlers, calling the members directly from the `GlobalScope.launch` block drops the repeated `this@WizardFragment`. `loadSections(this@WizardFragment)` keeps its argument because that helper is still shaped that way.

The branching has to stay exactly as it is. Stage 1 compares `mainEvent.code` against the editor text with plain equality, no trimming or case folding. A match goes to the save path and a mismatch goes to the check-and-save path. Stage 2 still skips the website check and advances when the text equals the current `website`. Stage 5 must still set `sectionsChanged = true` before `loadSections` runs, so the loader sees the sections as changed. Any other stage still calls `changeStage(stage + 1, true)`. I'll update the comments that name the old handlers so they refer to `checkWebsite` and `loadSections`.

In the two picker classes, the label text switches from `fragment.timeFormat` to `fragment.timeFormatOneShow`. That way the thirteenth and fourteenth text fields display the chosen time the same way the rest of the screen does. The stored values don't change: `startTime`/`endTime` are still set, and `subEvent!!.timeStart`/`timeEnd` are still written as whole seconds. The `subEvent!!` still assumes a sub-event is set before the picker is shown. I'm not touching that here, but the picker should stay reachable only once that holds.

For tests, I want each wizard stage to reach the matching handler. That means a correct and an incorrect PIN taking different paths, and an unchanged website advancing without a check. Stage 5 should observe `sectionsChanged` as true. The second-guest switch should be visible for theme 1 or a paid event and hidden and unchecked otherwise. Picking a start or end time should write the `timeFormatOneShow` rendering into the label and store the time truncated to seconds. The step-1 observer should fire when the sections data changes.